The promo push screen's logo code calls Glide and ContextCompat through short names (t, r, R0, F0, d) that are unclear and don't match the libraries' normal API. The screen should build and behave plainly: a logo URL loads into the logo view, and a missing URL gives a red fill.

Right now the fragment reads "urllogo" from its arguments. If StringUtils.isBlank says the URL is not blank, it chains Glide.t(app context).r(url).R0(0.1f).F0(logoView). Otherwise it sets the background with ContextCompat.d(getContext(), R.color.red). Those short names are unclear, and they probably don't resolve against the public Glide and ContextCompat methods, so this part of the screen likely won't compile. I'll use the documented calls: with, load, thumbnail(0.1f) and into, plus ContextCompat.getColor for the red fill. I'm not adding a wrapper or helper. The intent is already plain, and direct calls match how ShareFacebookActivity and StoryAdapter are being written.

Behaviour should stay the same. The application context is still passed to Glide, the thumbnail fraction stays 0.1, and the blank-URL branch still paints red. Other screens have the same odd names (R0 in ShareFacebookActivity, getSupportActionBar().t and a_2.d in the list activities, c_2 and l() in StoryAdapter), so they need the same fix. The first thing to confirm is that the project compiles. A test should check that a non-blank URL goes into logoView and that a blank or null URL sets the red background.